The reward code in EndedBossbar casts the result of PlayerPoints.getPlugin(PlayerPoints.class) to PlayerPoints, even though the generic lookup already returns that type. The redundant cast clutters the line and draws IDE warnings. The code should read cleanly, and players should get the same points as before.

When a player's damage reaches bossfight.damageToPoints, the reward path deposits bossfight.defaultMoney through Vault. It then calls getAPI().give on PlayerPoints with bossfight.defaultPoints and sends the pointsReward lines. The lookup goes through getPlugin(Class), which Bukkit types generically, so the result is already a PlayerPoints. Casting it again does nothing. I drop the cast and keep the call chain as it is. The UUID, the config key and the threshold comparison stay the same.

This is part of a wider tidy-up, not a fix on its own. I am also inlining single-use locals in places like InventoryListener, TimeUtil, ThrowAbility, ItemDropUtil and WaitingBossbar, and replacing the explicit array in HookUtil's Arrays.asList. Behaviour should not change anywhere. The best check is simply that it compiles, plus a quick manual run confirming a qualifying player still gets money, points and the reward messages.